On an air conditioner whose remote supports only swinging (for example Breeze's model in the code library), pressing the sweep/swing key after switching on shows a "no wind direction" toast and sends nothing. A swing-only remote should swing when that key is pressed.

Today the handler for the swing key first refuses if the unit is powered down. It then checks mKKACManager.getCurUDDirectType() against two cases. UDDIRECT_ONLY_SWING shows R.string.noFengxiang and returns, and UDDIRECT_ONLY_FIX shows R.string.noSaofeng and returns. The first check is wrong for this key. A swing-only remote cannot fix a direction, but this key asks it to swing, which it can do, so that check blocks exactly the remotes it should serve. The fix-only check is correct and stays.

I'll drop only the swing-only guard and keep the power-down and fix-only guards. I'll also narrow the comment so it talks only about fix-only remotes. Any key that fixes a wind direction probably still needs its own swing-only guard; I should confirm that elsewhere rather than lose it. The test should load remote 50201 with combined code 2, press power and then sweep, and check that two distinct codes are sent.